The session utilities tests leave two behaviours unguarded. The emoji filter on text fields is only checked on simple input, not on a pasted string where an emoji sits between ordinary words. Nothing checks that the HTML linking helper, `Utility.linkifyHtml`, keeps the anchors already in the markup when it also turns plain URLs in the text into links. A regression in either would drop user text or lose links without anyone noticing. Both should be pinned by tests alongside the existing ones.

The existing tests in `SessionUtilitiesTest` cover the input filters, error toasts, the wait dialog and the sound setting. The `SpaceEmojiFilter` check asserts short results such as "Hi". That does not show what happens when a whole string goes through the filter at once. A paste such as "Hi 😀 all" reaches the filter as one chunk, with a surrogate pair in the middle. The filter should strip just those two chars and keep everything around them, including both spaces, so the result is "Hi  all" with a double space. I set the text with `setText` on an `EditText` that carries `SpaceEmojiFilter(0)`, which sends the whole string through `filter` in one call, the same way a paste does. I don't know exactly what the constructor argument does, so I reuse the value the existing test uses.

For `Utility.linkifyHtml` the risk is that running Linkify over the parsed HTML replaces the existing `URLSpan`s, because plain `Linkify.addLinks` clears them. Then an `<a href>` whose visible text is not a URL would lose its link. My test passes one anchor with the label "Handbook" plus one bare URL, using `Linkify.WEB_URLS`. It then collects every `URLSpan` across the result. Span order is not something I want to depend on, so I sort the URLs and expect exactly the two targets, no more and no fewer. That also catches a duplicate span for the bare URL.

This only adds tests. No production code changes, and the class comment is widened to mention linked HTML.